On the red packet list screen, paging and refreshing do not work properly. Pulling up to load more probably asks for the same page again instead of the next one. On the "sent" tab the refresh and load-more spinners never stop. If a response comes back with no body, data or rows, the screen crashes. If the request fails, the spinners keep running and the user is told nothing. Each list should move forward one page per load-more, always stop its spinner, survive empty responses, and on failure show a "加载失败" message so a retry asks for the same page again.

Each list has its own load-more listener, and each one builds its params from the current page_get or page_send value. Neither listener moves that counter forward first, so pageNum probably never changes between pulls and the same rows come back. The shared request callback takes a type and a page. On success it only calls finishRefresh and finishLoadMore on refreshLayout_get, so the send list's spinners never stop. It then calls response.body().getData().getRows() with no checks, so a null anywhere in that chain throws. onFailure only prints the throwable.

In each onLoadMore I will increment the counter just before building the params, so the request asks for the next page. On success I will finish both layouts. Only one of them is active for a given call, but finishing an idle layout should be harmless, and that is simpler than branching on type. I will guard both addAll calls with null checks on body, data and rows. The empty-list toast stays after the guard, so a null page-one response still shows "暂无数据".

onFailure will finish both layouts and show "加载失败". It also has to undo the increment, or a retry after a failure would skip a page. If page is greater than 1, I set the matching counter back to page - 1. I pick the counter from the type: 7 for the get list and anything else for the send list, since case 2 is the send branch. Page 1 needs no rollback.

A test should check three things. Successive load-mores send pageNum 2 and then 3. A failed load-more followed by a retry asks for the same page again. A null body or null rows leaves the list unchanged without crashing, and both tabs' spinners stop after success and after failure.